In the feed, article cards whose category is not training, diet or experience can show a coloured type badge left over from whatever article the recycled view showed before. These cards should show no category background, so the badge never displays the wrong colour.

When binding an article, the view sets a category-specific drawable on textViewType only for the "training", "diet" and "experience" categories. Any other category falls through the if/else-if chain untouched. Because feed views are recycled, textViewType keeps whatever background the previous bind gave it. An article in another category can therefore appear with, say, the training colour. The comment above the chain even describes this as current behaviour.

The fix is to give the chain a final else that clears the background by passing null to ViewCompat.setBackground. That way every bind sets the background explicitly, the same way the click listener is already replaced on each bind. I choose null rather than a neutral drawable because nothing here names a default style for unknown categories. I also rewrite the comment so it describes the new behaviour. A test should bind a training article, rebind the same view with an uncategorised one, and check that the background is null. The text from getCategoryText is set as before.